QfqBaseActivity is cluttered with calls to stamp() and noop(...). These helpers do nothing useful: stamp() returns a fixed long that nobody reads, and noop takes arbitrary literal arguments and does nothing with them. They are spread through onCreate, setRequestedOrientation, isWindowTranslucent, forceUnspecifiedOrientation and overrideExitAnimation, and they make the Android 8.0 orientation workaround hard to read and review. Please clean the class up so only the real logic remains. Behaviour must stay exactly the same: the same orientation handling on API 26 for translucent windows, and the same exit animation.

The class works around the API 26 crash where a translucent or floating activity with a fixed manifest orientation throws. Before super.onCreate, it checks SDK_INT == O and isWindowTranslucent(), then calls forceUnspecifiedOrientation(), which uses reflection to set mActivityInfo.screenOrientation to UNSPECIFIED. After that it requests portrait. setRequestedOrientation silently drops the request in that same case. isWindowTranslucent reflects on the internal Window styleable and ActivityInfo.isTranslucentOrFloating. Mixed into all of this are calls to stamp() and noop(double, int, float, long). Neither has any effect: stamp() returns a constant that every caller throws away, and noop has an empty body. The numeric arguments to noop are opaque literals with no meaning I can tell.

I want to delete every call and then the two static methods, instead of trying to give them a purpose. Nothing in this file uses the return value or a side effect of either one. Both are public static, though, so some other class could reference QfqBaseActivity.stamp() or noop. Before removing the declarations I need to search the project for such uses. If there are any, they need the same cleanup, which is probably part of the wider change.

The risky spots are control flow. In isWindowTranslucent, one stamp() call sits between obtainStyledAttributes and the reflective lookup, and another sits before the final return. Removing them must leave the catch path's early return result and the normal return unchanged. In setRequestedOrientation, the early return inside the API 26 branch has to stay, or the request would reach super and crash. In onCreate, forceUnspecifiedOrientation must still run before super.onCreate, and the ordering comment there must stay true. In forceUnspecifiedOrientation, the catch block is left with only e.printStackTrace(), and it still falls through to return false.

There is no logic change to test directly. A useful check is that on an API 26 device or emulator, a translucent-themed subclass with a fixed manifest orientation still launches without the exception. On other API levels the activity should still be locked to portrait. It also helps to check that overrideExitAnimation still applies qfq_alpha_in and qfq_bottom_anim_exit after finish(), and that the build compiles with no leftover references to the deleted helpers.